The fields of FeedSinglePicArea are being renamed to clearer names, and their access is being narrowed. FeedSinglePicAreaPicListener still reaches into that state under the old names: the load key, the drawable, the large-mode and advert flags, the offset, the margin and the layout flag. It will no longer build once the rename lands.

The listener needs to work with the renamed area. Its behaviour must not change: stale loads are still dropped, the width caps and offsets are worked out as before, and the redraw and resize messages are sent the same way. Picture layout in the feed must look and act the same.

When an image finishes loading, the listener compares the tag with the area's current load key. If they match, it stores the drawable and checks whether the intrinsic height differs from the area's height. It then picks a width cap: the large-picture maximum in large mode, and otherwise the screen width. Next it chooses an offset and width. A multi-advert sub area gets offset 1 and is clamped to the screen. Four cases get offset 0 and are clamped to the cap: a wide picture in big-picture mode without the new advert style, full width, a single advert, or large mode. Every other picture is inset by the left margin on both sides. Finally it posts what 2 for a size change. Otherwise it sets the deferred-layout flag and posts what 1. All of this reads and writes FeedSinglePicArea fields by name, and those names are changing to loadRequestId, isSpecialLayout, isNewAdvStyle, isMultiAdvSub, isSingleAdvSub, forceFullWidth, sidePadding, needsLayout and the class-level edgeMargin.

I could widen the renamed fields so the listener keeps touching them directly. Instead I am giving FeedSinglePicArea a small set of static package-level accessors, each taking the area, placed next to the existing getOffsetX. That keeps the fields themselves narrow, puts the listener's coupling in one place, and makes the intent of each read or write obvious. width and height stay as direct accesses, probably because they are general SubArea geometry rather than part of this rename. edgeMargin is read through the class, just as SIDE_PADDING was.

The risky part is the compound condition. Its && binds tighter than the ||s, so I am keeping the same grouping: the screen-width test together with isauth, then force-full-width, single-advert and special-layout as separate alternatives. Only the names change. The side padding is read twice, once for the offset and once for the doubled subtraction, and both reads must see the same value. The key comparison still unboxes the Integer tag against an int, so a tag from an older setData is still dropped. The layout flag must still be set only when no size change happened.

Other callers of the renamed fields also need updating, and I will search the project for them. A test should cover each branch by its resulting offset (1, 0, or the side padding) and width clamp. It should also check that a mismatched key leaves the drawable untouched, and that the message is what 2 on a height or width change, or what 1 with the layout flag set otherwise.